The friend list fragment reads poorly in two places. The click handler that opens a friend's location screen spells out the fully qualified fastjson class inline instead of importing it. The method that builds the list gives the non-VIP sample entry and its distance the terse names `add` and `dis`, and `add` reads like a verb. This is a readability cleanup only: the sample entry's fields, the "no position yet" rule that sets the distance to -1, and the VIP rule for placing the sample first must all stay exactly as they are.

In `resultData`, the fragment clears `friendList` and builds a sample `UserEntity` with a fixed image, nickname, coordinates, location name, battery, and an update time of the current seconds. It computes a distance from `GlobalUserInfo.MyLongtitude` and `MyLatitude` and forces that distance to -1 when both own coordinates are exactly 0. For non-VIP users it inserts the sample at index 0, then appends the received entities and hands the list to the adapter. The sample lives in a variable called `add` and the distance in `dis`. `add` is the worst of the two: it sits right next to `friendList.add(0, add)`, so the line looks like it adds "add". Separately, `onNotifyUser` calls `com.alibaba.fastjson.JSON.toJSONString` fully qualified.

The fix is to rename the locals and import the class. I'm choosing `sample` because the existing comment already calls this entry the sample entry for users without VIP, so the name matches the documentation around it. I'm choosing `distance` because it matches the `setDistance` setter. I'll add an import for `com.alibaba.fastjson.JSON` and use the short name in the click handler. Before relying on the short name, I need to check that no other class named `JSON` is imported in this file; it probably isn't, but a clash would break compilation. I'm not going to pull the sample construction into a helper or otherwise restructure it. That would widen the change beyond naming, and the behavior here depends on exact ordering.

Everything else stays byte-for-byte: every setter value, the seconds conversion, the `== 0 && == 0` check, and the `isVip()` condition guarding the insertion. Both names are local to the method, so nothing outside `resultData` changes.

No test should need to change. If there is coverage for this method, it should still confirm four things. A non-VIP user sees the sample at position 0, followed by the entities in order. A VIP user sees only the entities. The distance is -1 when own coordinates are (0, 0). The serialized entity passed to `ShowFriendLocationActivity.start` is unchanged.